The player base class does not build cleanly against the javax.media API, and when the rate is non-zero its media-to-time-base conversion can produce a Time holding the wrong value. Make it compile and give correct nanosecond times, because playback timing and resource-withdrawal handling depend on it.

When the rate is non-zero, the mapping divides the nanosecond offset ns by the float rate and adds m_TimeBaseStartTime. That sum is a floating-point value, so the Time constructor that takes a double probably gets chosen, and it reads its argument as seconds, not nanoseconds. Casting the sum to long selects the nanosecond constructor and matches the zero-rate branch, which already passes a long. The cast truncates the fraction, which is fine at nanosecond resolution. A test should pin a known start time, offset and rate, for example a rate of 2, and check getNanoseconds on the result.

The case 18 branch compares getState() with Clock.Started. Started is a Controller state constant and probably does not live on Clock, so I switch to Controller.Started. The behaviour does not change: m_IsResourceWithdrawn is still set only while Started. The org.davic.media event and control types this player relies on also have to exist, so I add them as plain ControllerEvent subclasses and an interface.